The notification code uses the bare integer -256 for the yellow LED light colour, both in the notification channel setup and in the reminder that invites the player to a game of 29. Nobody reading it can tell what colour that is. The colour should be stated plainly so the intent is obvious and stays consistent.

Right now NotificationHelper creates its channel with enableLights(true) and passes -256 to setLightColor. ReminderReceiver.onReceive passes the same -256 as the last argument to showNotification. As a signed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. So the behaviour is fine, but the literal hides it, and a future edit could easily "fix" the odd negative number into something wrong. Android already provides Color.YELLOW, whose value is exactly that, so I'll import android.graphics.Color in both files and use it. I considered a shared constant or a colour resource. The framework constant says the same thing with less machinery, and the two call sites stay obviously in sync.

Nothing changes at runtime, because the value is bit-for-bit identical. The only thing worth checking in a test is that the channel's light colour still equals 0xFFFFFF00.